The profile "More" screen still routes its tap tracking and its support navigation through the old app.ui.helpers Analytics and FileUtils helpers. Those helpers are being retired in favour of the shared utilities under com.sysadex.app.utils, which several other screens are moving to as well. The profile screen should use the shared analytics and navigation utilities too. Every tap should record the same category, action, label and value strings as before, and the Support entry should still open the help center. The point is one consistent place for tracking and navigation.

Today ProfileFragment imports Analytics and FileUtils from app.ui.helpers. Edit profile, import photo counter, more, notifications, fire pre-cause note, settings, support and logout each call Analytics.INSTANCE.trackEvent with "MORE", "More", "Tap" and a localized string from getString. Most of those handlers then pass an action to this.listener; openSettings, for instance, sends 130 with a null bundle. onSupportClicked is the only place that uses FileUtils: after logging, it calls FileUtils.openSupport(getBaseActivity()). Nothing here is wrong in behaviour. The cost is that this screen is tied to helpers the rest of the app is dropping.

The same move is underway in SiteMessagesDialogFragment, SupportRequestFragment, MyListFragment, CompanyDetailFragment and ContractorDetailFragment. Analytics becomes com.sysadex.app.utils.AnalyticHelper and FileUtils becomes com.sysadex.app.utils.NavigationUtil. The navigation calls get clearer names: openSupport becomes launchHelpCenter, openUrl becomes launchWebBrowser, openFilePicker becomes launchSubmitRequestMediaPicker, and openTrackingList becomes launchCreateListActivity. In this fragment I swap the two imports and replace Analytics.INSTANCE with AnalyticHelper.INSTANCE. I keep trackEvent and its four arguments exactly as they are. The support handler then calls NavigationUtil.launchHelpCenter(getBaseActivity()).

I could leave a thin forwarding shim in app.ui.helpers so this file needn't change. The other screens, though, are switching imports directly rather than going through a shim. A shim would also keep two names alive for the same behaviour, which is what this cleanup is meant to end. I also won't change trackEvent to a different method here. Some screens now call AnalyticHelper.logEvent statically or use .instance instead of .INSTANCE, so the call shapes differ across the codebase. That mix is a separate concern, and I keep this file's shape as it is.

There are a few things to check. AnalyticHelper has to expose an INSTANCE with a trackEvent(String, String, String, String) that records the same event, or tracking for every "More" row changes silently. launchHelpCenter must accept what getBaseActivity returns and must reach the same destination as openSupport did. Any other use of Analytics or FileUtils in this file beyond the handlers I'm touching needs a look, so nothing is left importing the old package. The import of app.session.UserSession stays. I probably shouldn't delete the old helpers yet, since not every caller may be migrated. Whether anything still references them needs a project-wide search.

A test should pin down that each handler still fires one event with category "MORE", action "More", label "Tap" and the right string resource. It should check that openSettings still calls listener.onAction(130, null), and that tapping Support logs the event and then asks the navigation utility to open the help center with the base activity. The early-return guards before the import-photo, more, notifications and fire pre-cause paths should still stop both the event and the listener call when they trigger.